In SelectDialog, multi-select mode does nothing when a user taps an item, because no click handling is wired up for it. The dialog should also build its item rows with the intended middle-border layout from the first display. Both modes need to behave correctly when the dialog opens.

In initListeners, only the single-select branch registers a child click listener on mAdapter. When multiSelect is true, nothing is registered, so taps on items do nothing. There is already a multiSelectClickListener property, so the fix is to register it in an else branch. I won't merge both behaviours into one listener that checks the flag on every click.

The init block calls setupViews and initListeners first and only then sets itemLayoutId to R.layout.item_middle_border. The comment says the layout is assigned afterwards. If setupViews builds the adapter from itemLayoutId, which is probably the case, the adapter gets the default or unset layout instead. Moving the assignment ahead of setupViews fixes this, and I'll update the comment to match. I still need to check that nothing in setupViews resets itemLayoutId. A test should confirm that a multi-select dialog toggles an item on tap and that the rows inflate item_middle_border.